The activity request and result codes used across the app are constants named only by their numbers, such as CODE_1008, CODE_1014 and CODE_2014. The name says nothing about which screen is being started or what a result means. Reading a startActivityForResult call or an onActivityResult check means looking up the number and tracing which screen uses it. This makes mix-ups easy when a screen forwards a result to its caller. The wanted outcome is code names that say their purpose, with the same codes used in the same places and no change in behaviour.

In this account screen there are three places that start the tally editor, TallyActivity: the add button, the edit action in the detail popup, and the list item tap. All three pass CODE_1008. The account management entry starts AccountManageActivity with CODE_1014. onActivityResult checks for request CODE_1014 together with result CODE_2014. When both match, it sets CODE_2014 as its own result and finishes, so the "account data changed" signal moves up one more level. AccountManageActivity does the same relay for DeleteAccountDataAcitivity. There is no bug in the logic. The problem is only that the names are numbers, and the comments have to explain what the numbers mean.

I am renaming the constants in IxriRelApplication by purpose instead of by number. CODE_1008 becomes REQUEST_TALLY, CODE_1014 becomes REQUEST_ACCOUNT_DATA and CODE_2014 becomes RESULT_ACCOUNT_DATA_CHANGED. Elsewhere the same pattern gives REQUEST_AA_SETTING, RESULT_TAGS, RESULT_MEMBERS, REQUEST_SEARCH_LABELS, RESULT_TALLY_CHANGED and others. I considered keeping the old names and adding aliases. I decided against it because two names for one value would make the code harder to read, not easier. The numeric values should stay the same. Only the identifiers change, so any code that compares against these values keeps working. I still need to confirm there are no raw numeric literals anywhere that compare against these codes.

This is a rename across the whole project, so every user of each constant must change in the same step or the build breaks. That includes AccountManageActivity, LabelActivity, SearchWithConditionActivity and TallyActivity, and probably more screens. Comments that name the old constants need updating too, such as the one above the AccountManageActivity launch in this file. One thing to watch: LabelActivity's members and tags share one request code and are told apart by result code. Their two result constants must keep distinct values, and so must any pair that one onActivityResult distinguishes.

No new behaviour needs a test. The most useful check is one that pins down the constant values and the result relay. Deleting account data should still send RESULT_ACCOUNT_DATA_CHANGED up through AccountManageActivity and this screen, and both screens should finish along the way. Returning from TallyActivity should behave exactly as it did before.